AntTownSelectCityActivity calls accessors that don't exist in the current APIs. It reads the stored LBS key and secret through a preference getter that isn't available, and it sets its content view from a root accessor the binding doesn't provide. The screen needs to use the real APIs so it compiles and shows its layout.

The activity fills lbsKey and lbsSecret from mPlateformPreference with getString("qLbsKey", "") and getString("qLbsSec", ""). It calls setContentView(binding.getRootLayout()) on the TownSelectCityBinding. The preference wrapper probably exposes getStringOrDefault instead. The standard binding accessor is getRoot(). Other activities such as SelectCityActivity, CreateGroupActivity and the coupon screens are moving from getRootLayout or getRootView to getRoot, so this follows the same pattern rather than adding wrappers to keep the old names.

Behaviour should stay the same. The empty-string default for missing keys is kept, and the comment already says the values are empty when nothing is stored. I still need to check that getStringOrDefault returns the same value as the old getter, and that any other binding field names used in this file match the generated class, since other screens also needed renamed fields. A quick test should confirm the screen inflates, and that lbsKey and lbsSecret are empty when the preferences are unset.